On the add-device time zone step, a second attempt to add a device (after a failure, or with another confirm tap) does nothing visible. The result never comes back, so no success or failure message appears. Each attempt, whether a hub-camera pair or a normal login check, should report its result the same way the first attempt does.

Today the presenter keeps one `addDeviceSubscriber` field and hands that same instance to both `deviceInterfaceManager.setDeviceConfig` (hub-camera pair) and `checkDeviceLogin` (the other path). This is probably an RxJava 1 `Subscriber`, which is single-use. Once it has received a terminal event, or has been unsubscribed, it stays unsubscribed. Subscribing it again means its `onNext`/`onError` callbacks, such as the `add_device_failed` toast, are likely never called. So only the first attempt in the presenter's lifetime can show a result.

My fix is to turn the field into a private factory method that returns a new anonymous `Subscriber<TextCheckState>` each time, and to call it at both call sites. The callback bodies stay exactly as they are. I prefer this to resetting or re-wrapping the shared instance, because a subscription cannot be revived. I still need to search the project for any other reference to `addDeviceSubscriber`, since a leftover use would no longer compile. A test should run the add flow twice in a row, once failing and once succeeding, on both branches, and check that each run reaches the matching callback.